Every fragment test (staff directory, events, athletics, notifications, live feed and probably others) carries its own private copy of the same helpers. One starts the app, finds a custom section by name in the left menu, taps it and waits for the list to fill. One reads a view's text. Some also tap the first link in a TextView. The copies drift apart, and any change to app startup or menu layout has to be repeated in each file. The tests should share a single version of this behaviour.

Each of these test classes extends AppTest and defines a private `open(String section)`. It calls `startApp()` and walks `AppInfo.CURRENT_SCHOOL.getCustom_sections()` until a name matches. It then clicks the view holder at that adapter position in `rv_left_menu_fragment`, gets `rv_list_with_filters_fragment`, and waits until the list has children. Each class also has a private static `text(View, int)`. The notifications and live feed tests add a `clickLink(TextView)` that steps x until the layout offset reaches the first URLSpan. That workaround exists because Robolectric's legacy text layout only finds a line's start or end under a touch. The copies are identical, so they belong in AppTest.

I'll move them into AppTest as protected members. I'm calling the navigator `openList` rather than `open`, because the name says it returns the list RecyclerView; other tests may later open non-list sections. Keeping `text` and `clickLink` under their current names means call sites don't change. The `clickLink` comment about Robolectric should move with it. In this file that means `open` becomes `openList`, and the two private helpers and the now-unused AppInfo import go. TextView is probably still needed elsewhere here, so that import stays unless the compiler says otherwise.

Edge cases are unchanged. The linear search still runs past the end of the list if the section name is missing. The wait still requires at least one list child. The remaining test files, and AppTest itself, need the same treatment. The existing assertions already pin the behaviour, so the tests should pass unchanged once they compile against the shared helpers.